Two faults need fixing in the CTI server. When a client connection closes, cleanup of the registered telephone lines can fail because entries are removed from the registration map while it is being iterated. It also drops the whole line registration, even if other clients are still registered on it. Separately, dial strings come out wrong. A foreign number whose area code matches the connector's loses its area code. A number from another area whose subscriber number matches the connector's loses that subscriber number. Closing one client should leave other clients' registrations intact, and every external number should be dialled in full.

In `connectionClosed`, the listener walks `ctiRegisteredClients.keySet()` and calls `unregister(telefonLinie)` for every line whose client list contains the closed connection. The code's own comment says `unregister` removes entries from that map while the loop is still on its key set, so the iteration can fail. The listener also treats the line as finished for everyone. I will iterate over a copy of the keys inside a block synchronized on `ctiRegisteredClients`. For each line I remove only this connection from its client list. Only when the list becomes empty do I remove the line from the map, detach `getTelefonLinienListener()` and call `p2pDomainCTI.syncLines` for the line's connector. I do this inline instead of calling `unregister`, because `unregister` works on the whole line and changes the map. The synchronization only helps if the other places that touch the map lock on the same object, so that still needs a look.

The dial-string fault comes from comparing parts in isolation. The area code is skipped whenever it equals the connector's own. That is only right if no international part has been written yet. After a country code, a matching area code belongs to another country and must be dialled. The same applies to the subscriber number. Once an international part or area code is in `dial`, a subscriber number equal to `konnektorRumpfnummer` is not an internal call. So both comparisons only apply while `dial` is still empty. The other copy of this method needs the same condition.

Tests should cover several cases. A foreign number sharing the connector's area code keeps that area code. A number in another area sharing the connector's subscriber number keeps it. A number in the same area with the same subscriber number still yields only the extension. For the connection fix, closing one of two clients on a line keeps the line registered, and closing the last one unregisters it.